The cast notification helper chooses what to show by matching the notification state against the bare numbers 0 to 3. Nobody reading it can tell which number means playing, buffering, paused or empty without the comment. If the state values change elsewhere, it will quietly build the wrong notification. The check should use the shared, named state definitions from the googlecast package.

In displayNotification, the when over metadata.notificationState sends 1, 2 and 3 to buildNotification with notificationIntent, sends 0 to getEmptyNotification, and returns null for anything else. These literals only mean something because a comment says state 0 is empty and 1 to 3 are active playback states. They are probably copies of whatever the service side sets on NotificationMetadata. I intend to use state constants for playing, buffering, paused and empty that the fi.pridarel.googlecast package already declares at top level, and import them here. I would not add a local enum or companion constants, because that would only duplicate the values and could still drift.

The branching has to stay the same: the three active states still build the full notification, empty still gives the empty one, and unknown values still give null. That holds only if those constants really equal 1, 2, 3 and 0, so I will check their definitions before relying on them. The comment can stay. A test should feed each state and an unknown value and assert which notification, or null, comes back.